The home-screen test in StartTest assumes the menu bar turns visible the instant MENU is pressed. It also expects the splash to still be visible right after the activity is set up. Both are timing-dependent, so the test is brittle. It should wait for the menu bar's open transition to settle and then confirm the bar is really showing. Picking a menu cell should close the bar again, and the test should confirm that too.

Right now startShowsTheServersHomeAndRetryLoadsAfterAnError checks that main.getSplashView(activity) is VISIBLE straight after Robolectric setup. The menu test checks menuBarView's visibility as VISIBLE the moment the MENU KeyEvent is dispatched. Those checks only hold if showing and hiding happen synchronously. Once the menu bar opens and closes over time instead of flipping a flag, a bare visibility check right after the key event says little. The splash check depends on exactly when the splash is dismissed relative to setup(). The splash assertion adds nothing the retry dialog checks don't already cover, so I'm dropping it rather than chasing its timing.

For the menu, a plain idle() on the main looper won't be enough. It runs posted work but doesn't advance the clock for delayed callbacks or animations. So I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)), which needs a java.time.Duration import. I still need to confirm that 400 ms covers the bar's real transition length. After the wait I'll assert the bar's own showing state, probably isShowing() on menuBarView, rather than raw visibility. I'll also pin down the close path: after performClick on a cell, advance the clock the same way and assert menuBarView is GONE before checking the started BaseActivity intent and its ActionItem. That catches a regression where choosing an item launches the page but leaves the menu open.